When the server answers a sync or media request with a non-success status, the code throws without reading the response body. The connection is left unreleased, so later requests on the same client can stall or fail. One missing image should not block the images after it. Each error path should release the connection before it throws.

In the synchronize service, several request paths check the status code. On failure they may clear the manage and Js3 caches, and then they throw an IOException or an Exception with the status in the message. None of them touches the response entity first. With the Apache HttpClient, an entity that is never read keeps the connection checked out. When the same client is used again, the next execute can probably block or fail. The media download service has the same pattern on its non-200 path. The fix is to call EntityUtils.consume on the entity just before each throw. It accepts a null entity, so responses with no body are fine, and the existing throws and cache clearing stay as they are. I prefer this to closing or shutting down the client: that would throw away connections that are still healthy.

The test in MediaDownloadServiceTest should request an image that exists after the one that returns 404. It should then assert that two files come back, both the size of the stub photo, and that two completion notifications appear. If the connection is not released, the third request is the one that would stall.